The base activity in app.ui.base has the name BaseActivity2. The name does not say what the class is for, and it reads like a leftover copy. It should get a name that describes its role as a host for fragment screens, and every activity that extends it should switch to that name. Nothing at runtime should change.

Activities across the project extend app.ui.base.BaseActivity2. Among them are NoteAutoSaveSettingsActivity, ContactUsActivity, PagerActivity, MXStackActivity and DSActivity, in both Kotlin and Java. The "2" suffix says nothing about what the class provides. Many of these activities host fragments and manage a back stack, and at least one caller uses its nested BackInterceptor. So I am renaming the class to BaseFragmentHostActivity. I am doing a straight rename rather than adding a type alias or a deprecated subclass that keeps the old name alive, because two names for one base class would keep the confusion going.

For this settings activity, only the import and the superclass change. Its radio buttons and its PageManager and activity-result behaviour stay as they are. Nested types also need updating, so references like BaseActivity2.BackInterceptor must become BaseFragmentHostActivity.BackInterceptor. Manifest entries, reflection, ProGuard rules and any string references to the old class name still need a look. A clean build with no remaining BaseActivity2 references is the main check, plus a quick launch of a few affected screens.